The private helper `containsActiveItem` names its list parameter `l`, which reads like the digit 1 or a capital I and says nothing about what the list holds. The parameter needs a descriptive name so the helper is easier to read, with no change in behaviour.

Today `containsActiveItem` takes a list of `ItemState` values named `l` and returns whether any entry is an `ItemState.IdleItem`. The single-letter name is the whole problem: in many fonts `l` is hard to tell from `1` or `I`, and it gives the reader no hint that this is the list of item states. I'll rename it to `items`, which matches what it holds and sits naturally next to the `this`/`other` naming in the neighbouring extension functions. Nothing in the body's logic changes.

A Kotlin parameter name is part of the call surface for named arguments. Because the function is private, only call sites in this file can reach it, and I expect they pass the list positionally. I still need to check for any `l =` usages. Whether checking for `IdleItem` is right for a function called "contains active item" is a separate question that needs its own look. No new test is needed, but the existing tests should pass unchanged.